Date fields on the generated forms show and keep dates in the server's raw yyyy-MM-dd form. That applies to single "date" fields and to both ends of a "dates" range. Everywhere else the app shows dates in the display pattern that appHelpers formats and reads, so these forms look inconsistent. Any screen check that expects a display date will not recognise the text either. The forms should show and pick dates in the app's display format. They must still send yyyy-MM-dd to the server, and a value that cannot be converted should be left as it is, not dropped.

Right now the form builder puts server values straight into the TextViews. For a "dates" field it splits the value on the pipe and writes parts[0] and parts[1] into txtDateFrom and txtDateTo, with the string "null" becoming empty. For the default case it calls box.setText(field.getValue()) even when the type is "date". The picker in setDatePicker parses the box text as yyyy-MM-dd to seed the calendar and writes the chosen day back with a "%04d-%02d-%02d" format. When the form is read back, the text is appended or returned exactly as it stands. So the whole round trip stays in server format, and no other screen uses that format for display.

The fix belongs at the two edges, where values go in and where they come out. On the way in, I want a helper that parses yyyy-MM-dd and hands the epoch seconds to appHelpers.getDateFromTimestamp. That way the display pattern stays in one place, appHelpers, and I am not copying a format string here. If parsing fails, whether the value is empty, odd or already converted, the helper returns its input unchanged. Nothing gets lost.

On the way out, a second helper passes the text through appHelpers.dateViewToServerSQL. I believe that returns an empty string when it cannot read its input. The code should check that assumption. If it is right, an empty result means I fall back to the text as given. This covers empty boxes and any value that was never a display date, so a failed conversion does not quietly blank a field.

The picker has to use the same format. To seed it I use appHelpers.getTimestampFromDate on the box text, and only when that is greater than zero. Otherwise the calendar stays on today, as it does now when parsing fails. On set, I build a Calendar at midnight of the picked year, month and day and format it with getDateFromTimestamp. Midnight matters because seconds are passed through. If a time of day were carried over, a time zone difference could shift the shown day.

In the reader, the "dates" loop also runs for the "hours" type. There, index 0 is a SwitchCompat and the other parts are times. So the conversion must apply only when the type is "dates", and each part must be converted before it is appended, so the pipe layout stays the same. For the default branch, I return the converted text only when the type is "date" and the view is a TextView. Otherwise the existing behaviour stays: the text, or field.getValue() when no TextView is found. The conversions at both edges have to be symmetric, or a form that is saved without edits would change the stored dates.

A test should load a "date" field and a "dates" field from server values. It should check that the boxes show appHelpers' display format. It should then read the form back and check that the original yyyy-MM-dd strings come out, with empty and "null" parts staying empty. It should pick a date in the dialog and confirm the display text and the server value. It should also check that an unparseable value passes through unchanged in both directions.